The static mutator helpers on message classes such as ProductHubName (for example setPrimaryTextOf and clearSupplementalTextOf) are public. Any caller can change a message in place and skip its builder. These entry points should be visible only inside each class, so messages are changed only through their builders.

Right now ProductHubName has six public static helpers. Each takes a message and forwards to an instance mutator: clearSupplementalText, setSupplementalTextBytes, setSupplementalText, clearPrimaryText, setPrimaryTextBytes and setPrimaryText. Because they are public, outside code can change a message in place even though it is meant to be treated as immutable. Other message classes follow the same pattern, including ProductHubGroupDefinition, ChatCompanyId, PositionId, MarginGroupId, NewsStoryId, SessionId, Symbol and AlertMessageEvent. Comments in ChatCompanyId, MarginGroupId and AlertMessageEvent say these helpers exist for the builder to mutate its wrapped message.

The narrowest fix is to make each helper private. I'm not deleting them because the builder probably calls them. A nested Builder can still reach a private static member of its enclosing class, so the builder keeps working unchanged. Package-private would still leave the same gap for sibling classes, so private is the better choice.

The work is a visibility change only. Before making it I still need to search the project for callers outside these classes. Each one has to move to the builder API or it will no longer compile. A test should build each message through its builder and confirm that setting and clearing fields still works.